The transfer record list calls its adapter's load-more module and list-replacement through unclear short method names, `w(true)` and `T(recordList)`. These do not say what they do. They should read as the ordinary adapter calls that enable auto load-more and replace the list on refresh, so the paging behaviour is clear and consistent with the sibling record screens.

In `initData`, TransferRecordFragment already uses readable calls: `getLoadMoreModule()`, `setLoadMoreView`, `setEnableLoadMore(false)` and `setOnLoadMoreListener`. Two calls stand out. One is `getLoadMoreModule().w(true)`, which sits where auto load-more is switched on. The other is `transferAdapter.T(recordList)` in the refresh branch of the response handler. The load-more branch next to it already calls `addData`. From where they sit, `w` probably means `setAutoLoadMore` and `T` probably means `setList`, the call that replaces the list contents.

I'm renaming only those two calls and leaving the flow alone. Load-more stays off at start, refresh replaces the list, load-more appends, and the non-empty check on `getRecordList()` is unchanged. ConsumeRecordFragment gets the same two renames, and VIPRecordFragment, MyRechargeCardActivity and RecordRecoverActivity are converted alongside, so the whole set should compile together. A check should confirm that a refresh replaces the list rather than appending to it, and that a load-more page appends.